In the comment screen, the method that focuses the reply box and brings up the soft keyboard is named `reply2`, which says nothing about what it does and hints at a "reply1" that isn't there. Anyone reading the reply-related click handlers has to open the method to understand them. Give it a name that describes its behaviour, with no change to behaviour.

`reply2()` requests focus on `repy_content` and then gets the `InputMethodManager` from that view's context, probably to show the keyboard. It is public and is called from four places in this class: the adapter's `onReplyClick` callback (which then sets the "回复Ta" hint, marks `isReply` and records `ReplyName`), the click listeners on `re_item_comment` and another header view, and the `R.id.ed_comm` case in `onClick`. The name is the only problem. "reply2" reads like it sends a reply or is a second variant, when all it does is prepare the input field. I'm renaming it to `showReplyInput` because that says exactly what it does, and it doesn't clash with the `isReply` state handling that callers do after calling it.

This is a plain rename with no signature or body change, so every call site has to switch over together. Because the method is public, I still need to search the project for any outside caller before I drop the old name. If one exists, it has to be updated too. Nothing behavioural changes, so there is nothing new to test. A compile and a quick tap on each reply entry point, checking that focus and the keyboard still appear, is enough.